The private field in CSchedule that holds the task execution status is misspelled "extecuteStatus". It reads poorly and spreads the typo into the setter's parameter and its Javadoc. Rename it to the correct spelling. The public getter and setter names must stay the same so callers do not break.

CSchedule keeps its execution status in a private field named extecuteStatus. The setter parameter and its @param tag carry the same misspelling. Because the field is private, I can rename it to executeStatus, along with the setter parameter and the Javadoc tag, without touching anything outside the class. The setter's comment about storing the status by reference still holds, since the assignment itself does not change.

I am deliberately keeping getExtecuteStatus and setExtecuteStatus as they are. Renaming the public accessors would fix the typo everywhere. But every caller in other files would break, and anything that binds by property name would break too, such as bean mapping, reflection or serialization. Those probably depend on the accessor names, not the field. One thing still needs a look: whether any code reads the field reflectively by its literal name "extecuteStatus", because that would stop matching. A test should check that a status passed to setExtecuteStatus comes back as the same object from getExtecuteStatus.